When a learner studies a course page node through to its end, the server is never told the node is finished, so the node isn't recorded as read. The chapter list should then mark it finished, and Study should move on to the next node. Previews must not count as finishing a node.

Right now `onCourseFinished` only flips local state: it sets `event.finished`, `event.read` and `node.is_read`, notifies the fragment, and, when `record` is true, goes on to the time reporting. Nothing ever sends the node's read status to the server. So the chapter list and the next-node choice on the course page never see the node as done. I'll call a new `putChapterNodeRead` on `AccessManager`, fetched through `managerRegistry.getManager(3)`. It sends a PUT with `is_read` for plan, solution, course and node. The guard `record && !event.finished` makes it fire once per opening and never for a preview, where `record` is false.

I'll also stop overwriting `event.read`. I read it as the node's state when the page opened, so it should keep that value rather than be forced to true. That still needs a check against whoever reads `event.read` on return.

The chapter list should append the finish label to read nodes. A test should cover the whole flow:
- seed page node 421 and let its 60-second pass time run out;
- check the server's chapter data shows node 421 read with study time 60;
- check the list shows "Intro · finished";
- check that pressing Study then opens node 422.